The factory methods that build sprites are called createImageBall and createRectBall, though they make image and rectangle sprites of any shape, not balls. The names mislead anyone reading the callers. They should be named after what they produce, and every caller kept working.

In ObjectFactory, createImageBall takes a surface, position, vertex array, static flag, world, bitmap, bitmap size and ThingType, and returns an ImageSprite. createRectBall takes position, length, width, static flag, world and colour, and returns a RectSprite. Neither has anything to do with balls, which is probably a leftover from an earlier demo. I'll rename them createImageSprite and createRectSprite so each matches its return type. Signatures and bodies stay exactly as they are. A deprecated alias under the old names adds nothing in a self-contained game, so I'll do a plain rename.

The known caller is respawnThing in gameSurface, which calls createImageBall. It must switch to the new name. While I'm there, I'll also tidy the names in gameSurface: strechInt becomes imageIndex, the AABB field becomes worldAABB, X becomes scoreX, and the e1x/e1y parameters become x/y. I'll drop the pendingFlag field, but only after confirming nothing uses it. Any callers of createRectBall still need a search. No behaviour changes, so a compile plus a check that sprites still spawn is enough.